When syncing app history entries, the code queries the apps-history provider for each package and user but never closes the returned cursor. Under many entries this leaks cursors and can exhaust database resources. Each lookup should release its cursor without changing the insert-or-update behavior.

In this loop I query LocalAppsProvider.URI_APPS_HISTORY by KEY_PACKAGE_NAME and KEY_USER_ID. The only use of the result is to decide whether a row already exists, through cursor.moveToFirst(). After that the cursor is dropped without being closed. Repeated across many packages, this probably leaves cursor windows open until garbage collection. That can cause leak warnings or failures in the provider.

The query is used only as an existence check, so I'll work out a boolean right away and close the cursor before building the ContentValues. The null check stays, because cr.query can return null, and null simply means "not existing". Closing early keeps the later branching the same and keeps the cursor out of the update/insert code. A try/finally would be stricter, but here nothing between the query and the close can reasonably throw. A test should confirm that existing rows still get KEY_OPERATION_TIME, KEY_IS_DEL 0 and is_uploaded 0, that missing rows still take the other path, and that the cursor is closed in both cases.